The API classes build request parameters with a class named `com.ab.e.m` and call its unclear method `a(...)`. That makes the request code hard to read and to maintain. All request building should use the readable `com.ab.http.AbRequestParams` type with `put`, and send the same parameters as before.

In `IndexApi`, both `getIndexData` and `getMoreBrands` create a `com.ab.e.m`, call `a("school_id", regionId)` on it, and pass it to `post`. The same pattern repeats in the product, found, order, device, feedback, system-time and version APIs. The shared `BaseApi.post` signature takes that `m` type, so every caller is tied to it. The problem is readability, not behaviour. The name says nothing about what the object is, and `a` does not say that it adds a key/value pair.

I am switching to `com.ab.http.AbRequestParams` and `put`. I am not adding a wrapper around the old class, because that would leave the unclear type in place. `BaseApi.post` has to take `AbRequestParams` in the same step, or none of the callers compile. The keys, values, URLs and callbacks stay the same. A test should check that the `school_id` key and value reach the endpoint unchanged. It is probably worth checking that `getHttpUtil().b(...)` accepts the new type.